View lookups in CourseKnowledgeSearchFragment and several other fragments, activities and custom labels use `R.ViewIds.*` instead of Android's standard `R.id.*` for view IDs. These lookups should use the normal generated ID class. That keeps the code conventional and consistent, and lets it build against the standard resource class.

In CourseKnowledgeSearchFragment.initView, the recycler view, the empty-tip TextView and the loading view are fetched with `findViewById(R.ViewIds.…)`, using the names `lv_knowledge`, `tv_empty_list_tip` and `loading`. It is unclear why the nested class is called `ViewIds`. The Android resource compiler generates view IDs under `R.id`, so the lookup should go through `R.id` with the same names. I keep the casts, the `LinearLayoutManager` setup and the adapter wiring unchanged. I don't add a wrapper or alias class, because that would keep the odd indirection alive.

The same pattern shows up in NoticeReadersFragment, CourseGroupChatLabel, CourseExamWorkLabel, MonthlyStatisticsFragment, AddAttendanceWiFiActivity, CommunityModuleSetupActivity and others. That includes `onClick` comparisons such as `viewId == R.ViewIds.btnLeft2`, so those files need the same edit. I should search the whole project for any remaining `R.ViewIds` reference. I also need to check that each ID name exists in the layouts being inflated. A successful build is the main check. A simple test that inflates the fragment and confirms the three views are non-null would guard against a lookup returning null.